When adding quantity to an item on the table order, the stock check refuses an addition that would use exactly the stock still available. It should allow a quantity equal to the available stock and only refuse once it would go beyond it, so the last units can be sold.

In MesaActivity, the stock check builds estoqueRestante from item.valorEstoque (or zero) plus item.quantidade. Since valorEstoque already has this item's quantity taken out, that sum is the stock available to the item. It then compares quantidadeAdicao against that sum using greater-or-equal. If it fails, it shows the "Produto com estoque insuficiente." toast and returns false. The comment's example is 3 left plus 2 held, which gives 5. With greater-or-equal, a new quantity of exactly 5 is rejected even though five units exist. That is an off-by-one. The comparison needs to be strictly greater, and the comment should say "exceeds" rather than "reaches".

The early return stays as it is. It lets the addition through when there is no stock and either the block is off or the product sells with negative stock. A test should pin the boundary. With 3 remaining and quantity 2, adding up to 5 succeeds and 6 shows the toast. A null valorEstoque should still be handled as zero.